After an archive is extracted and then renamed from its row menu, extracting it again still uses the old name. The files land in a folder named after the archive's old name, not its new one. Each extraction should go into a folder named after the archive's current file name.

Right now `extract` sets `file.folder` only when it is null. It uses the archive's file name with the last extension cut off, so "docs.zip" becomes "docs". The loader gives no folder, so the first extraction fills it in, and that value stays on the `PdfFile` from then on. A rename from the row menu probably updates `path` and `name` but leaves `folder` alone. So the next click extracts under the old name. I could clear `folder` inside the rename handler, but that spreads the rule across two places, and any other code that changes `path` would have to remember it too. It is simpler to work out the folder from `path` every time `extract` runs and drop the null check.

The catch is that a folder set by some other caller would now be overwritten. Since the comment says the loader never sets one, that looks acceptable, but it still needs a check. The test should extract once and check that `directory_path` ends in "/Download/old/". It should then rename to "new", extract again, and check that the path ends in "/Download/new/".